The offers and must-buy fragments each have a private parsing helper called `dataparsing`, in all lowercase. That breaks the lowerCamelCase used by Java methods elsewhere. The same oddly cased name also appears throughout the comments that explain how the adapter and the shared list get filled, so it is harder to read and harder to search for. I want the helper consistently cased as a normal Java method name in store_offers and in the sibling fragments that copy the same pattern. Call sites and comments should match it, and parsing behaviour should not change at all.

In store_offers, `responseResult` walks the JSON response. When it reaches the "data" field it steps onto the value token. If the value is empty or null it installs `noDataAdapter` and skips the children. Otherwise it calls the private `dataparsing(JsonParser)`, which clears `offersList`, refills it from the START_ARRAY and installs a new StoreofferAdapter. Several comments in `onCreateView`, the retry handler and the response handler refer to the method by that lowercase name to explain why `mAdapter` starts out null and why a retry replaces the list instead of appending to it. The name itself is the only problem. It simply does not follow lowerCamelCase.

My plan is a pure rename to `dataParsing`, applied to the declaration, the single call site and every comment that mentions it. I keep it private and leave the signature, return type and body alone, so nothing else can depend on it. I considered a more descriptive name such as one naming offers. However, the same helper is copied into store_mustbuy, Eatoffers, MustBuy and eat_store_offers. One shared spelling keeps these parallel fragments easy to compare and grep. I apply the same rename in each of them, including the comments that contrast `dataParsing` with the store and shop parsing loops that have no `skipChildren()`.

Because the method is private in every class, the compiler catches any call site I miss. Comments are the real risk, so I search for the old spelling across the project afterwards, including the other fragments that may carry the same copy. No behaviour changes, so no new test is needed. Any existing check should still show that a retry leaves `offersList` holding one copy of each offer, and that a null "data" value still shows the no-data adapter.